The data-binding classes for the notification settings screen and several other layouts call into their `ViewDataBinding` base through short names that give no hint of what they do: `a`, `b`, `q`, `i`, `s`, `d` and the nested type `b_2`. The generated-style method names do not match what the rest of the code expects, so the overrides are hard to read and easy to mismatch. Anyone maintaining these bindings should be able to see at a glance which method maps bindings, which invalidates, and which executes them. The bindings should otherwise behave exactly as they do today.

Today `NotificationSettingsBinding` declares `sIncludes` as `ViewDataBinding.b_2` and builds its bindings array through the static `ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds)`. Its constructor calls `b(root)` and `q()`. It overrides `q` to set `dirtyFlags = 2L` and call `s()`, `i` to report whether the flags are nonzero, `a(int, Object)` to route the listener variable, `b(int, Object, int)` to return false, and `d` to run the bindings. The setter for the listener ends with `super.s()`. Two of these names are overloaded across static, instance and override roles. `a` is both the array mapper and the variable setter, and `b` is both the root-tag call and the field-change hook. That makes the class hard to follow and easy to break.

I am renaming to the standard data-binding vocabulary: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. A local alias or wrapper would leave the short names in the base class and keep the confusion, so I won't go that way. Each override must rename together with its base declaration, or `@Override` stops compiling. So the base `ViewDataBinding` and every subclass have to move in the same change. That includes `RelativeLayoutBinding`, `UserSelectViewBinding`, `CallBinding`, `EditScrollViewBinding` and probably more. Other callers of `setVariable`, `executeBindings` or `hasPendingBindings` elsewhere in the project still need a look. The same goes for any reflection or keep rules that name the old methods.

Behaviour must not shift. The binding count of 16, the reset value of 2 for the dirty flags, `notifyPropertyChanged(FlagConstants.ThirdSlot)` and the `false` from `onFieldChange` all stay as they are. A test should check three things. A fresh binding reports pending bindings. Executing the bindings clears them. Setting the `ThirdSlot` variable returns true, marks the binding dirty and requests a rebind. Any other variable id should be handled as before.